On the sign-in page, tapping Create account opens the account form. The form shows its bar and the "Create account" title, but there is no up arrow. The only way back to the sign-in page is the system back button. The form should offer an up arrow in its bar that returns to the screen that opened it, like other screens reached the same way. A test should cover the whole path from the welcome flow's sign-in page. It should confirm that the form opens under its titled bar and that the up arrow closes it.

AccountCreateActivity extends SingleFragmentActivity. It overrides getToolbarTitle to return R.string.androidp_preload_createaccount, so the bar already carries the title. It does not override the base class hook getDisplayHomeAsUpEnabled. I infer the base default leaves the up arrow off, because the form currently has none. The form is pushed from the sign-in page, so going back is the natural action and the bar should offer it.

The smallest fix is to override getDisplayHomeAsUpEnabled in AccountCreateActivity and return true. That matches how the title is already supplied. I'd rather use the base class hook than touch the toolbar or the action bar directly in onCreate, since the hook is the pattern the code already suggests. Making it final fits the existing getToolbarTitle override. How up is handled (whether it finishes the activity) probably lives in SingleFragmentActivity's option handling, and I still need to check that it ends in finish. The form may also hide the arrow while it is sending, and I want that noted in the comment so the two behaviours don't surprise anyone.

The existing test in this class drives the form from a direct launch. The new test should go through the real route. It starts the TestBackend and answers hello. It builds WelcomePagesActivity from LoginNavigator.createLoginIntent and clicks welcome_sign_in. Then it finds the page fragment inside frg_container's child fragment manager at WelcomePagesContainerFragment.getContainerId() and clicks sign_up. The looper needs idling between steps so the fragment transactions settle. The next started intent must target AccountCreateActivity. Building the activity from that same intent checks the launch, not just the class. After that, the test asserts the Toolbar with R.id.toolbar reads "Create account".

For the arrow, I look it up the way a user would find it: by its "Navigate up" content description from the decor view, not by an internal id. The test clicks it and asserts isFinishing. That proves the arrow is there and that it goes back. The test needs imports for Application, View, Toolbar, ArrayList and the welcome classes. Separately, ExcessProtectionCellTest gains a check that AboutFullInsuranceActivity titles its own bar under a theme without one. That is a neighbouring assertion about bars, not a dependency of this fix.